Screens still need to show their title in the title bar as the title bar becomes a plain horizontal row of child views, with no built-in centred-title slot and no icon-button helper. The title given by the screen, or set later through setTitle, should appear as the first item in the bar, centred in the space left over, white, single-line and of a readable size. Any buttons such as refresh should sit after it. Calling setTitle again should update the text and never stack up duplicate titles.

Right now populateTitlebar and setTitle both hand the text to titlebar.setCenterTitle, guarded by a null check on titlebar. LoadingActivity is moving its refresh button from setRightIconButton to building an IconButton and calling titlebar.addView. So the bar is probably being treated as a plain container, and the centred-title helper should stop being relied on as well. I would rather have the menu activity own its title view than keep one special-purpose helper on the bar.

I'll create a TextView lazily the first time a title has to be shown, then keep a reference to it so later setTitle calls only change its text. I insert it at index 0 with LinearLayout.LayoutParams of width 0 and weight 1. That way it takes the free space and centres its text, and buttons appended later with addView land to its right. This assumes the titlebar is a LinearLayout, which I still need to confirm. I also need a title_view id resource. If titlebar is null the helper returns and does nothing, as before. setTitle still stores mTitle and calls super.setTitle. A title set before the bar exists is kept and shown later when populateTitlebar runs. A null title shows as an empty string.

Other subclasses that call setCenterTitle or the old button helpers need checking too. For tests, the new LoadingActivity test already checks that the title extra reaches getTitle. I'd also check that the bar's first child is the title view showing that text, and that setting a second title leaves a single view.